Calling describe() on an ad lookup entry that has no rule attached throws a NullPointerException, so code that logs or prints the entry crashes. Describing such an entry should always succeed and simply show the missing rule fields as null.

Right now describe() builds its string by calling rule.getPriority(), rule.getLevel() and rule.toString() directly. When rule is null, the first of these throws and the whole description fails. Since describe() is used for diagnostics, it should never be the thing that crashes. I'll guard each rule access with a null check. Priority and level become null when rule is missing. For the last piece I concatenate rule itself rather than calling rule.toString(), because string concatenation already turns a null reference into "null" and gives the same text as toString() when a rule is present.

The other option is an early return with a separate string for the rule-less case. That would change the output format, so I'd rather keep a single format where the rule fields read null. value is only concatenated, never dereferenced, so it needs no guard. The timing wrapper around the method stays unchanged. This fits the other null guards going in nearby, around getConfig() and getBidConfigs(). A test should call describe() on an entry with a null rule and check that it does not throw and prints null in all three rule positions. A second test should check that output for an entry with a rule is unchanged.